The quick-action status result type in the ticket view-model package has an unclear numbered name, TicketUpdateStatusResult2, which says nothing about its role. It should take a descriptive name that follows the package's view-model naming. It is used by the ticket detail and ticket list presenters and by the quick-action error mapper, and all of them should keep behaving exactly as they do now.

In this presenter, toQuickActionResult turns any completed call into a result with success true, an empty list of additional actions, both flags false and an empty message. onQuickActionResult reads that result, calls X6 on the form view, and then branches on success, missing mandatory fields, business rule error and additional actions. Only the type name changes here. The constructor arguments and the branch order stay as they are. I will rename the type to TicketUpdateStatusResultViewModel and update the import and both signatures.

Other callers need the same update. TicketListPresenter imports the type. QuickActionErrorMapper uses it as the output type of its DispatchedMapper and builds it in the business-rule and closure-rule branches. There I will switch to positional arguments, because the named parameters may not match after the rename. That is probably the case if the class is declared in Java, but the declaration still needs a check. Positional arguments make the order matter, so a test should confirm that the mandatory-fields, association and message values land in the right slots for each error kind. It should also confirm that a completed quick action still produces a success result.